In HomeTest, the `pick` helper takes an `ActivityMain` parameter it never uses. It only needs the list and a position to fire an item click. Every call site still passes `main` as well, which is noise and suggests the activity affects how a row is picked when it doesn't. The helper's signature should state only what it needs, and the callers in the grid, category and feature/question tests should be tidied to match, with no change to what the tests exercise or assert.

Right now `pick(ActivityMain main, ListView list, int position)` builds the row through `row(list, position)` and calls `list.performItemClick` with that view and the position given as both position and id. Nothing in its body touches `main`. The parameter is left over, and each call in the grid test, the category test and the feature/question test hands over `main` for no reason. Anyone reading those tests would fairly ask whether the click goes through the activity somehow. It doesn't: the activity is read afterwards through `next(main, ...)`, not by `pick`.

I'll drop the parameter so the helper reads as `pick(list, position)`, and update every call site in this class to pass just the list view and index. The other choice is to keep the parameter and give it a use, such as checking the list belongs to that activity. That adds behavior no test asks for, so removing it is simpler. `pick` is package-private static, so classes outside this one could call it too. A search for other callers, probably in sibling tests built on ShopTestBase, still needs doing before I assume this class is the only user. A stale caller would fail to compile, so a missed one can't slip through quietly. Along the same lines, the `addToCart` comment in CartTest talks about a position the method doesn't take, and I'm rewording it to describe what the method actually does.

Nothing about the tests' meaning changes. The `mTouchX` settings before the grid picks still come first, and the same positions and expected IDs ("103", "105", "104", "101") are asserted. Success means the class compiles and the existing tests pass unchanged.